Reads of composition locals such as the current typography and colour scheme are wrapped in explicit casts even though the consumed value is probably already typed. The clutter hides what each call reads. These redundant casts should go, with no change in behaviour.

In the account section, the body-medium style for the "Permanently delete all account information and services data." text is taken from $composer.consume(TypographyKt.getLocalTypography()), cast to Typography. I expect consume to be generic over the local's type, so the local's declared type already gives the result and the cast adds nothing. The same pattern repeats across the settings, feedback, appearance, theme and screen code, where ColorScheme and Typography casts wrap consume calls. I remove them together so the codebase reads consistently.

I only drop the Typography cast here. The ColorScheme cast on the consume of localContentColor in the same expression is a different matter. It casts a content-colour read to a colour scheme, which still needs its own look and should not be swept into this cleanup. Nothing should change at runtime. The build passing, and the rendered text keeping its style, size and colour, is what to confirm.